Call sites pass the shared ErrorScreen composable's button texts, visibility flags and click handlers under many different parameter names. Examples include primaryButtonText, primaryButtonLabel, onSecondaryButton, onCloseIcon and showSecondaryButton. The wanted outcome is one consistent naming across all callers, so error screens are easier to read, write and keep aligned.

In the universal Wi‑Fi setup graph, the SSID-not-found error passes showSecondaryButton, onSecondaryButton, primaryButtonText, secondaryButtonText and onCloseIcon to ErrorScreen. Other screens pass the same ideas under different names, such as primaryButtonTitle, primaryButtonLabel, primaryButtonAction, onPrimaryButtonClick, showXButton and showCloseIcon. Nobody can tell which spelling is correct for a given call. I am settling on one scheme: primaryText, secondaryText and tertiaryText for labels, onPrimaryClick, onSecondaryClick, onTertiaryClick and onCloseClick for handlers, and showSecondary, showClose and showBack for flags. I could keep the longer "…Button…" names instead, but they are already used inconsistently, so the short names are a clean break.

At this call site, the values stay as they are. onTryAgain followed by popBackStack still goes to the secondary handler, and the outer onCloseIcon lambda now feeds onCloseClick. I am not touching onSupportButton or showTitleIcon. Every other caller has to be renamed at the same time, or compilation breaks. A check should confirm that each label and handler still lands on the same button.